The subject picker's thumbnail loading in PlaySettingSubjectAdapter is hard to read and maintain. Both the left and right thumbnails use Glide calls with short names whose meaning is unclear, plus an options helper from an odd package. These calls should read as plain Glide that the team can follow: a placeholder while loading, a cross-fade when the image arrives, and a centre crop. This should match how the other list adapters load images.

Each two-subject row builds a thumbnail URL from the subject id. It then runs a Glide chain of .W(2131559268), .I0(ImageLoadOptions.defaultOptions()) and .j() into leftThumb or rightThumb. The names say nothing, so anyone touching this has to guess. From the numeric resource argument and the options object, they are probably a placeholder, a transition and a crop. I'll replace them with placeholder(2131559268), transition(DrawableTransitionOptions.withCrossFade()) and centerCrop(). I'll also import Glide's DrawableTransitionOptions instead of imageload.ImageLoadOptions.

I could keep a shared helper for the transition, but I'll use Glide's own classes directly. The sibling adapters are being moved the same way, and direct calls are easiest to read. The placeholder stays as the same numeric id because I don't want to guess its R name. The left and right blocks are identical apart from the view and subject, so both get the same edit. I still need to check whether anything else uses the old ImageLoadOptions before anyone drops it. A check on a device should confirm that both thumbnails still show the placeholder, fade in and fill their views cropped.